The pizza upsell dialog sets its title, message and button text from hard-coded numeric resource IDs instead of named string resources. The three upsell variants are affected: cheese, bread bites and topping. Those numbers only line up with the strings by chance of one particular build. Once resources are regenerated, the dialog can show the wrong text or crash looking up a string that does not exist. The same habit appears across the app, in cart upsell, payments, hotspot, loyalty and notifications. I want the dialog to refer to its strings by name so the text stays correct across builds and the code can be read.

Right now setupCheeseUpsell, setupEmgPizzaUpsell and setupToppingUpsell call getString with integer literals in the 2132018xxx–2132020xxx range. In setupToppingUpsell, the have/has choice is also a bare literal picked from the topping name's last letter. The KDoc above that method describes the choice in those same raw numbers. Generated resource IDs are not stable. They shift whenever resources are added, removed or reordered, or when the build setup changes. A literal therefore points at whatever string happens to hold that slot in a later build. Nothing in the code says which string is meant, and the compiler cannot catch a mismatch.

The fix is to import com.vallerel.R and swap each literal for the matching R.string entry: upsell_cheese_*, upsell_bread_bites_*, and upsell_topping_title/message/accept/have/has. I'm not adding a string map or any lookup layer. Named R references are already how parts of the code do it, for example R.drawable in the deliver-to-me fragment, and they let the build check each reference. The topping format call keeps its arguments and their order: topping name, have/has word, pizza name, with both names uppercased using Locale.ROOT.

A few details need care. `plural.toInt()` still compiles, because R.string values are Ints. The edge case in the have/has logic is an empty topping name. The isNotEmpty guard keeps that case on the "has" branch, and that guard stays as it is. The KDoc has to be rewritten to name the resources rather than the numbers. Each named resource has to exist in the module's strings with the text the old ID stood for. For the topping message and accept strings, the format placeholders must match the three arguments and the one argument they are given. I still need to check that in the resource files. The same kind of replacement is needed in the other places that pass literals: UpsellDelegate, EditSavedPaymentFragment, CallStorePermission, the loyalty templates, HotspotActivity, DeliverToMeLocatorFragment and NotificationUI.

A test should open the dialog in each mode and check the visible title, message and button text against the resolved string resources. For the topping case it should cover a name ending in "s", one ending in "S", one ending in another letter, and an empty name. It should also confirm the formatted message contains the uppercased topping and pizza names in order.